Several gradient listener classes carry numbered names such as GradientColorListener2, and these say nothing about what each one does. That makes the panel wiring hard to read and easy to mix up. The listeners should be renamed so each name states its role, for example the one that sets the gradient end colour.

Today LogoDesignPanel attaches GradientColorListener to primaryColorBar and GradientColorListener2 to gradientColorBar. The comment next to that wiring has to explain that the "2" one writes endColor, because the name doesn't say so. The listener's own doc comment says its colour becomes the gradient end colour, so I'm renaming the class to GradientEndColorListener. In this panel I update the constructor call and the comment to match. The numbered names cause the same confusion in other places. GradientColorListener3 in ToolPanel and the "2"-suffixed linear and radial sticker click listeners get descriptive names in the same pass, so every caller changes along with the renamed class.

This is a rename only. Which bar feeds which listener and what each listener writes stay exactly as they are, so the behaviour should not change. What matters is that every reference compiles against the new name and nothing still refers to GradientColorListener2. A build, plus a quick check that moving the gradient bar still updates endColor, should be enough to confirm it.